After a successful registration, the new user lands on the main search screen and nothing prompts them to complete their profile. Registration should lead straight into the profile screen, so that new accounts fill in their details right away.

On a "200" response, RegisterActivity saves the token and phone in prefs and shows the success snackbar. It then starts SearchActivity_ with a boolean "fromRegister" extra and finishes. That extra only says where the user came from. Nothing in it asks SearchActivity_ to do anything, so the profile screen probably never opens. I still need to confirm what SearchActivity_ actually reads. Rather than have the search screen infer behaviour from its caller, I'll pass an extra named for the intent, "showUserInfo", and have SearchActivity_ open the profile screen when it sees it. Other callers would then be able to ask for the same thing.

The other end of the flow has to match. UserInfoActivity's onSubmitSuccess currently starts MainActivity, the splash screen, so I'll point it at SearchActivity_. Registration keeps finishing itself, so back doesn't return to the form. A test should pin down that a successful registration stores the token and phone, starts SearchActivity_ with showUserInfo set to true, and finishes.